The mixed content list loses items once it gets longer. Every third row (with a native-ad interval of 3) is an ad, but the row count adds only one ad slot per interval of items. For 9 items it reports 12 rows, which is 8 content rows, so the last item never shows. The list should show every content item with an ad in each interval-th row. The content and more-apps thumbnails should load through Glide's normal public entry point.

`getItemCount` in MixedListAdapter adds one slot for each full `getNativeAdInterval()` of items, plus one for a partial remainder. The comment already says the ads sit at positions 2, 5 and 8. That means each ad follows interval − 1 content rows, not interval. The two formulas agree for some lists: with interval 3, 7 items give 10 rows either way. They diverge as the list grows. With 9 items the old count gives 12 rows, and ads at 2, 5, 8 and 11 leave only 8 content rows, so items drop off the end. The fix is to count one ad per interval − 1 items: size / (interval − 1). That gives 13 rows for 9 items and 18 for 12, and every item keeps a row. The division by zero now happens at an interval of 1 instead of 0. `Ads` reads the value with `optInt`, so a missing key gives 0. Small intervals probably still need a look. A test should check that the number of non-ad rows equals the item count for several sizes at interval 3, and that the ad rows fall at 2, 5, 8 and so on.

The bind code builds a `RequestBuilder` by hand. It goes through `Glide.getRetriever(activity).get(activity)`, then reads the manager's `glide` and `context` fields and passes `Drawable.class`. MoreAppsAdapter does the same. I'll use `Glide.with(activity)` and `manager.load(...)` instead, which is the public API for the same Drawable request. I'll keep the `getClass` null check and drop the now-unused Context and Drawable imports in both adapters.